The history workout screen's routine spinner is handled by a shared dropdown listener that otherwise deals with unrelated screens such as the FAQ. That branch treats the fragment's view model as a HistoryWorkoutViewModel, while the fragment's other handlers use MainViewModel. Routine selection should live with the fragment's other selection handling and use one view model type consistently.

Right now `onItemSelected` in this listener switches on `index`. Case 4 casts `target` to `HistoryActionWorkoutFragment` and reads its `viewModel` as a `HistoryWorkoutViewModel`. If that is null it throws the uninitialized-property exception for "viewModel"; otherwise it calls `selectRoutine(position)`. Every other history-fragment handler, including the chip filter, the snackbar undo and the calendar date handler, reads that same field as `MainViewModel`. So this branch is the odd one out and probably does not match the field's real type. I'm moving the branch into `SpinnerListener`, which already switches on an index for other fragments. It keeps the same null check and `selectRoutine(position)` call but types the view model as `MainViewModel`. Then I drop the two locals and the two imports here.

Once case 4 is gone, index 4 in this class falls through to `default`, which handles other entries and only guards against a negative position. I still need to check every place that builds this listener, so none of them passes 4 for the history fragment. A test should check that picking a spinner item calls `selectRoutine` with that position, and that a missing view model still throws for "viewModel".